The scan code is full of bare magic numbers where platform or app constants are meant. Examples are the mode argument 0 for preference files, threat-type codes like 4 and 128, the flag bit 1 and a literal intent action string. These are hard to read and easy to get wrong. They should be replaced by named constants, with behaviour unchanged.

In MonitorService, each scan's results go to a preference file named "SCANRESULT_" plus the start time. That file is opened with getSharedPreferences(logTag, 0). showResultNotification picks its text by comparing infectedType against 4 and 128. Nothing tells a reader that 0 means private mode, or that 4 is adware and 128 is an unsafe version. I'll use Context.MODE_PRIVATE, whose value is 0, and AvScanType.ADWARE.getId() / AvScanType.UNSAFE_VERSION.getId(). Before swapping them in, I need to confirm those getId() values really are 4 and 128, so the notification branches are unchanged. The fallback "suspicious" text stays as it is.

The same cleanup applies elsewhere. In ScanResultActivity, flags & 1 becomes ApplicationInfo.FLAG_SYSTEM (value 1), which needs an import. The literal "android.intent.action.DELETE" becomes Intent.ACTION_DELETE. A dialog's case 1 becomes a named errorDialogId, which must be a compile-time constant to be legal in a switch, and equal to 1 to keep behaviour. This is a pure refactor, so the tests should pin down the notification text for adware, unsafe-version and other threat types.